The friend and profile models, and the helper that looks up a friend by xid, are moving out of the app's user-model and general util packages into a separate friends-services module. Fragments that use them, including this itinerary item detail list, still point at the old locations and break once those move. This screen has to pick up the models and lookup from the new module. It also has to match the base activity's back-stack API, where popping now takes explicit arguments. After a successful party edit it should still return to the previous screen.

This fragment builds its guest list from friend entries. For each profile link that is not the user's own, it resolves a Friend with Utils.getFriendByXid over the friends list. It imports Friend, FriendEntries and Profile from the mdx models.user package. When the dining edit request returns RESULT_OK, onActivityResult calls baseActivity.popBackStack() with no arguments. With the models and the xid helper relocated, those imports and that call no longer match what the project provides.

The move is mostly mechanical. I point the three model imports at the friendsservices model package and swap Utils for FriendUtils, which now holds getFriendByXid with the same arguments. That keeps the guest-matching logic unchanged. A local wrapper to keep the old Utils name would only preserve a dependency the move is meant to cut. For the back stack, the no-argument popBackStack is probably no longer on the base activity. The other fragments in this sweep pass either a tag and an inclusive flag, or null and false. Here I want the same single-step pop as before, so I call popBackStack(null, false). A null name with a non-inclusive flag should pop only the top entry, but I still need to confirm that the base activity's two-argument overload forwards to the fragment manager that way.

Other callers of the old imports and of the removed overloads have to change the same way, and any left over will show up as compile errors. Tests should check that a guest whose xid matches a friend is still found through the new helper. They should also check that a successful dining edit pops exactly one entry and returns to the prior screen, not further back.